The error listener for the public IP lookup in CustomerInfoResponseListener is a class named `i` in com.google.android.gms.auth.api.signin.internal. It actually belongs to the app, so the name and package mislead anyone reading the network error handling. It should get a descriptive name, live in the app's own package, and keep its current behaviour.

Right now the public IP request in CustomerInfoResponseListener builds a Volley StringRequest. Its error listener is `new com.google.android.gms.auth.api.signin.internal.i(28, this)`. That class serves two kinds. Kind 28 shows the Volley error through AppUtils.showVolleyError using the listener's context. Kind 27 is the "go to settings" button in MainActivity's no-internet dialog, which opens Settings for request 101. The class is our code, so the Google-looking package and the one-letter name are confusing.

I'm moving it into com.fennotro as NetworkFailureListener. Its fields become `kind` and `target`, and the MainActivity import it no longer needs goes away. I keep the constructor shape (kind, target) so every call site changes only by name. Splitting it into two classes would be cleaner, but that is a larger change than a rename should be. Besides this file, the MainActivity settings button must switch to the new name, and I should check that nothing else still refers to the old `i`. A test should confirm that kind 28 still shows the Volley error and that the settings button still opens Settings with request code 101.